The small helper classes around ALInterstitialActivity keep their references in one-letter fields such as a, b and c. The letters do not line up from class to class, so the activity is a in one class and c in another. That makes the close-button runnable and its siblings hard to read and review. I want these fields to have descriptive names that say what they hold, used the same way in every helper. Behaviour must stay exactly as it is.

The runnable that reveals the close button keeps its only field, the ALInterstitialActivity, in a field named a. In its body a later call only sets closeButton visible. A first run sets closeButtonShown, shows the backdrop and brings it to front when hasButtonBackdrops() is true and closeButtonBackdrop is not null, brings the close button to front, and starts a single AlphaAnimation from 0 to 1 lasting displaySettings.getButtonFadeInMillis(). Any Throwable leads to dismiss(). All of this reads through a., which says nothing about what it is. The sibling helpers are worse because the letters rotate: in some the activity is b or c, and a holds a view, button or progress object.

I am renaming the field to activity and leaving every statement, condition and comment unchanged. I could give the class itself a better name. The other helpers get the same field rename, and for those a class rename would also mean touching every place the activity builds them, which still needs a look. So here I limit myself to the field. I use activity throughout rather than something like act, so that the name matches across all the helpers I rename alongside this one.

Because the field is final and package-private, the activity side probably never reads it, but I should search for any outside access before renaming. Tests need no new cases. The checks to keep are that the first run fades the button in and shows the backdrop, that later runs only set visibility, and that a failure still dismisses.